Calling cancelAll on the thumbnail loader while loads are still finishing can iterate over pendingTasks at the same moment other threads add or remove entries. That can throw a concurrent-modification error or leave tasks uncancelled. Cancelling everything should hold up under concurrent loader activity.

Right now cancelAll walks pendingTasks.keySet() with a raw Iterator, looks up each Future, calls cancel(true) on it, and then clears the map. None of this happens under a lock. Other threads probably touch pendingTasks at the same time, for example when a load is submitted or when a finished task removes its own key. If one of them does so mid-loop, the iterator can throw ConcurrentModificationException. A task added between the end of the loop and clear() would also be dropped from the map without ever being cancelled. If pendingTasks is a synchronized wrapper or a Hashtable, its own monitor is the right lock for a compound iteration.

My plan is to put the whole loop and the clear() inside one synchronized (pendingTasks) block, so the cancel and the clear happen together. The memoryCache.clear() and viewKeys.clear() calls stay outside that block. I still need to check that every other place that reads or writes pendingTasks locks on the same object; otherwise this block protects nothing. A test should run cancelAll while other threads keep adding and removing tasks. It should see no exception, every registered Future cancelled, and an empty map afterwards.